The rewards history details screen, which shows one week's history, has no way to get its dependencies injected. Opening it leaves its members unset. It should be wired like the other rewards screens: the week's texts come from string resources, and its presenter needs no behaviour.

The app component implements ComponentInjector and provides one inject method per rewards screen, such as the rewards history fragment and the WLG onboarding activity. The history details activity has no entry, so nothing fills its injected fields. I am adding an inject(ArHistoryDetailsActivity) declaration to the interface and implementing it next to injectRewardsHistory. The implementation builds the screen's injector with create. The view supplier is the no-op NoOpArHistoryView, because this screen needs no presenter behaviour. Its texts come from a ResourceTextRepository built on contextProvider.get().

I use lambdas and method references, not eagerly built instances. That way each injection gets fresh objects, and the context is read at injection time rather than when the component is built. The activity itself still has to call inject from onCreate, and that needs a check. A test should pin down that after injection the activity's text repository is set and resolves its texts from resources, and that the no-op view does nothing when it is invoked.